Decrypting long RSA ciphertext in RSAUtils sometimes garbles the text. Plaintext with non-ASCII characters, such as Chinese, comes back with replacement characters when a multi-byte character falls on the boundary between two decrypted blocks. Both decryption methods should return exactly the original string, whatever its length or content, because callers rely on this text being intact.

Both decryption methods turn the hex content into bytes and split it with splitBytes by keySize. They run cipher.doFinal on each piece and immediately make a String from that piece's bytes before appending it to a StringBuffer. The encrypting side probably splits the plaintext bytes into blocks without regard to character boundaries. A UTF-8 character whose bytes are divided between two blocks then gets decoded as two invalid halves, and each half turns into replacement characters. Decoding per block is wrong even if the blocks are joined correctly afterwards.

The fix is to collect the raw decrypted bytes from every block in a ByteArrayOutputStream and decode once at the end with toString(). That call uses the platform default charset, just as new String(bytes) does now. The charset behaviour stays the same, and only the split-character case changes. Declaring an explicit charset would be cleaner, but it could change results on devices whose default is not UTF-8, so I am leaving that alone for now. Pure-ASCII payloads and single-block payloads decode exactly as before. Both methods need the same edit. A test should round-trip a multi-byte string that is long enough to span several blocks, with a character straddling a block boundary, through each method and compare the result for equality.